Every attribute, entity, element and viewer guards its state with a lock field initialised to false. Autoboxing makes that one shared Boolean object, so unrelated instances block each other. Each instance needs its own lock, and serialization must keep working.

Today `valueLock` in this abstract attribute class is declared `final Boolean` and set to `false`. Autoboxing turns that into the shared `Boolean.FALSE` instance. Every attribute in the process, plus every other class using the same pattern, synchronizes on that one object. This serializes unrelated updates and can cause lock-order deadlocks between objects that have nothing to do with each other. The fix is a plain `new Object()` per instance. The viewers and `AbstractContextComponent` can simply hold a `final Object`.

This class probably takes part in serialization through the `AbstractContextElement` hierarchy. A bare `Object` field is not serializable, so the lock has to be `transient`. A transient field comes back null after deserialization, so I recreate it in a `readObject` after `defaultReadObject`. That means dropping `final`, because the field must be reassignable there. The same treatment applies to `observersLock` in `AbstractContextElement`, and to `attributesInstancesLock` and `relationshipsInstancesLock` in `AbstractEntity`.

Tests should check that two attributes hold distinct locks. They should also check that a serialize–deserialize round trip succeeds and that value access afterwards does not hit a null monitor.